The HabitCounterDialog test that clears the step input and confirms is flaky. Sometimes the snackbar text is not yet in the dialog's view tree when the test looks it up, and the test then fails with a null pointer. It should pass reliably.

Right now the test clicks confirmButton and calls ShadowLooper.idleMainLooper() once. Then it immediately looks up com.google.android.material.R.id.snackbar_text in the dialog window's decor view. If the snackbar has not been attached yet, findViewById returns null and hint.getText() throws, so the assertion on invalid_format_hint never runs. A single idle is probably not enough because showing the snackbar can take more than one pass through the main looper, or can depend on timing outside the looper.

I'll swap the single lookup for a bounded poll. Each pass idles the main looper, tries the lookup again, and sleeps 20 ms before the next try if hint is still null. It gives up after 250 passes. A fixed longer sleep would be slower and still fragile, and an unbounded loop could hang. If the cap runs out, hint stays null and the test still fails loudly. The test has to keep checking the hint text, and that the navigation destination is still habitCounterDialog. The method probably needs to declare or handle InterruptedException because of Thread.sleep, so its signature still needs a look.